The fade-in plus fallback-placeholder image setup used for product thumbnails is built privately inside GiftListAdapter. Other screens that load network images cannot reuse it without copying it. The look for loaded and failed images should be defined once in UIHelper so every list shows them the same way.

Right now GiftListAdapter keeps a private final ImageOptions field. Its constructor sets the animation to AQuery.FADE_IN_NETWORK and the fallback to R.drawable.noimg2. fillItem then puts that instance under the "_loading" key together with "image_options". The settings are correct, but they are trapped in one adapter, so any other adapter that wants the same behaviour has to repeat them. UIHelper is already the place for shared UI helpers, so I'll add a static factory there that builds and returns these options.

I'm returning a new ImageOptions on each call instead of a shared static instance. The object is mutable, and a caller that changes one field should not affect other lists. The cost of a small allocation per item is probably fine. UIHelper needs imports for AQuery and ImageOptions. I'll reference the drawable by its fully qualified name, cn.dordator.news.R, because I'm not sure UIHelper already imports that R. In the adapter I remove the field, the constructor setup and the now-unused ImageOptions import, and fillItem calls UIHelper.getImageOptions() instead. A test should check that the returned options have the fade-in animation and the noimg2 fallback, and that each call returns a distinct instance.